Flow actions build their SQL (the step-switch update, SQL checks, SQL triggers and stored-procedure calls) by pasting context values straight into the template text. A value that contains a single quote, such as an instance id like O'N, breaks the statement: the check fails or the trigger errors, and the action cannot go through. Context values should reach the database exactly as they are, whether the placeholder is quoted ('${name}'), bare (${name}) or sits inside a longer string literal, so that existing flow templates keep working unchanged.

Today every SQL path in ActionService runs its template through makeTruthString. That method swaps each ${name} for String.valueOf of the context value, or leaves the placeholder as it is when the key is missing. The result goes to a plain update, execute or queryForList, so any quote inside a value ends the literal early. Escaping alone would work for quoted placeholders. But templates also use bare ${name} where a value is expected, and binding through JDBC handles both cases without guessing at types. So I want a sibling method, makeTruthSql, that fills a caller-supplied args list and returns SQL with ? in place of the placeholders.

A single pattern with two alternatives does the matching: the exact form '${name}' with its quotes, and the bare ${name}. Both become ?, and the value is added to args as a string, or as null when the value is null. A bare match can still sit inside a larger literal, as in 'sp ${instId}'. A ? there would be taken as literal text, so in that case I substitute the value inline and double its single quotes. I decide whether a match is inside a literal by counting the quotes before it with containCharCount: an odd count means it is. Doubled quotes already in the template add two, so the parity still holds. Missing keys leave the placeholder untouched, as before.

The callers all need updating. The switch update and SQL triggers move to update(sql, args), and checkBySQL takes varargs. The SP path should get the same treatment. A test should store an id containing a quote, then run a check with '${instId}' and an SP trigger that uses both a bare placeholder and one embedded in a literal, and assert that the quoted value arrives intact in each.